When the base activity's edge-to-edge case is on, a dispatcher class outside the activity has to run the insets padding step, and today nothing reachable from outside does that. Screens need to sit clear of the status and navigation bars and not underneath them.

The edge-to-edge case in BaseActivity (customEdgeToEdgeCase) relies on an insets listener, and unnamed.TaggedDispatcher, in its kind 0, has to call that listener from outside the class. Nothing on BaseActivity can be called statically for that, so I am adding a @JvmStatic function on a companion object. It takes the view and the WindowInsetsCompat, reads the statusBars and navigationBars insets through WindowInsetsTypes, and sets the view's padding. The top gets the status bar top, the bottom gets the navigation bar bottom, and left and right get zero. The insets go back unchanged, so children still receive them.

I use a static helper that takes the view and not an instance method, because the dispatcher only holds a view and the insets. That is the same companion-accessor pattern the fragments use. Zero horizontal padding on purpose drops any existing side padding. A test should check the top and bottom padding values, that left and right are zero, and that the returned object is the same insets object that was passed in.